The menu-card activity and its helpers use field and method names that say the wrong thing. The API client is called `tischAdapter`. The page-vibrate preference flag is called `isEditable`. The method that toggles the progress spinner is called `loadKarten`, and a loader flag is called `showRouteButton`. Readers get misled about what the code does. The names should match their real purpose, with no change in behaviour.

In KarteActivity, the `GarconApi` instance is held in a field named `tischAdapter`, even though it is simply the API client. The boolean filled in onResume from `getAppPreferences().isPageVibrateEnabled()` is named `isEditable`, and the page-change listener's comment treats it as "menu is editable". `loadKarten(boolean)` loads nothing. It only calls `setProgressBarIndeterminateVisibility`. In MapLoadTask, the constructor flag `showRouteButton` is passed `karten != null` and only decides whether `emptyContainer` appears during loading. So it actually means "a card is already shown". I'll rename these to `api`, `pageVibrateEnabled`, `setProgressVisible` and `cardShown`. Other activities use the same client under names like `deviceInfo`, so I'll use `api` there too and keep things consistent.

This is purely a renaming, so every reader and caller has to move with it. MapLoadTask reads `activity.tischAdapter` and calls `loadKarten` in onPreExecute, onPostExecute and onCancelled. KartePageChangeListener reads `isEditable` and needs its comment reworded. Other references to these names probably exist elsewhere, and I still need a search to confirm them. The fields are package-private, so the compiler will catch any I miss. No new logic needs a test. The useful check is that the build compiles, and that the spinner and vibration behave exactly as before.